When the connection drops, the main screen shows the no-internet text and hides both map buttons. When it comes back with the same IPv4 and IPv6 addresses, the screen stays stuck on no-internet with the buttons hidden. It should show the addresses and buttons again.

In MainActivity, a result with code 1 sets the no-internet string for that address family and hides its maps button. It leaves ipv4Result or ipv6Result holding the last successful result, and the comment says so on purpose. The success branch probably only updates the text and button when the new result differs from that stored one. So when the connection returns with an unchanged address, nothing redraws, and the screen keeps saying there is no internet. I could make the success branch always redraw. But that throws away the "only on change" behaviour on every periodic check, which is probably there for a reason.

The narrower fix is to clear the stored result in the code 1 branch, separately for IPv4 and IPv6, and update the comment. The next success then counts as new whether or not the address changed. The test needs to go on past the outage: start the server again and wait for both addresses to show, probably the same ones as before the drop. Then assert that both map buttons are VISIBLE again.